The supplier classes in app.task implement a ClickAction interface, imported from two different packages (functions and function), even though they are plain no-argument suppliers. Callers such as d_2.b take a standard Kotlin no-arg function. The suppliers should present that standard type consistently, so they can be passed without adapting or guessing which interface is meant.

StateSupplier implements ClickAction from the functions package. Its kind 0 branch casts target to that ClickAction and hands it to d_2.b. Any other kind reports, as a Boolean, whether the g_2 target's ad loader has loaded. Sibling suppliers such as ResultSupplier, DeviceIdSupplier and DatabaseSupplier2 import ClickAction from function instead, and HcSupplier and PiFetchSupplier use functions. Every one of them exposes a no-arg invoke returning Object, which is exactly Function0. Creating another shared in-house interface would leave two parallel types and still not match what d_2.b probably expects. So I am switching StateSupplier to kotlin.jvm.functions.Function0, and the cast in the kind 0 branch has to change with it.

The same swap goes through every supplier in app.task. Other files that reference either ClickAction still need a look, including any that may construct these suppliers. The cast relies on kind 0 targets really being Function0, so whoever builds a StateSupplier with kind 0 must pass one. A test should check that kind 0 forwards a Function0 target to d_2.b. It should also check that another kind returns true or false to match isLoaded.